The flight screen test helper has a workaround: if the first flight screen doesn't get its pilot within a timeout, it quietly opens a second one. That masks a real issue and makes tests slower and harder to reason about. The helper should wait once, fairly long, on a single screen and return it.

Right now openWith joins the sim, opens the flight screen, then waits up to 20000 ms for mPilotIndex to become 0. That wait is wrapped in runCatching. If it fails, a second screen comes from openFlight and gets up to 30000 ms. The comment admits nobody understands why the first FlightActivity of a test JVM keeps mPilotIndex at -1. The retry hides that: a test can pass on the second screen while the first one is still around. It also leaves behind a failure that says nothing about the real cause.

I'll drop the retry and make one await on the first screen with a 60000 ms timeout, then return that screen. If the pilot is only slow the first time, the longer wait covers it. If the pilot never arrives, the test now fails with the message "pilot on the flight screen". I'd rather have that than a second screen and a hidden bug. The @After teardown probably no longer needs to deal with an extra screen, but I still need to check that. A test should confirm that the first screen opened in a fresh JVM reaches mPilotIndex == 0.